In the user center screen, denying the storage read permission makes the app ask to pick an avatar again. This can loop the user through the permission prompt. A failure while loading the user's avatar image also goes unhandled. Denial should instead explain that gallery images can't be chosen, and avatar load errors should be absorbed and logged.

In the permission result handler, when the storage read permission comes back as not granted, the else branch calls pickAvatarImage() again. That method probably requests the permission again, so a user who says no gets prompted over and over. I will replace the call with a long Toast saying that without storage-card read permission, gallery images can't be selected. This keeps the denial final and tells the user why nothing happened. Granted permission still goes to showImageChooser(). A test should check that denial shows the message and does not request the permission again.

Separately, the avatar loading subscription only has a success consumer. That consumer sets the image and the stroke color. With no error consumer, a failed load probably ends up as an unhandled Rx error. I will add a Throwable consumer that logs "load userImage failed!" through logger.d. The avatar then simply stays as it is. Nothing else in the file needs to change.